The result handling in MainActivity compares result codes against a bare 0, which hides that these branches react to a cancelled result. Express them with the named Android constant so the intent is readable and matches the other activities, without changing behaviour.

Today onActivityResult sends handler message 2 or 3 when requestCode is 17 or 18 and resultCode equals the literal 0. That value is Activity.RESULT_CANCELED. The cropper and the address picker already return RESULT_CANCELED on purpose, so the bare 0 reads like a magic number. Rewriting the comparisons as Activity.RESULT_CANCELED makes the meaning visible and keeps the compiled behaviour the same. I keep the qualified form, though the unqualified one would also resolve because MainActivity extends FragmentActivity. I still need to check that android.app.Activity is imported.

The third and fourth conditions repeat the first two exactly. That means messages 4 and 5 can never be sent. Changing the constant does not affect this, and it needs its own look rather than being folded into this cleanup. A test should confirm that a cancelled result for request 17 still sends message 2, a cancelled result for request 18 still sends message 3, and the data-carrying branch still posts message 1.